Our BLE connection handling to vending machines misbehaves in several ways. When a GATT connect or service discovery fails and we retry, the old GATT client is left open, so clients pile up and later connects become unreliable. If writing the notification descriptor fails, the manager is told the device connected instead of being told the connection failed. Payloads that arrive complete in a single notification are never delivered. If the final queued payload cannot be sent at disconnect, we hang waiting. Disconnecting also leaves the GATT client open. All of these need fixing so connections, failures and data are reported correctly.

Right now the retry branches for CONNECT_GATT and DISCOVER_SERVICES call connect again on gatt.getDevice() without releasing the existing BluetoothGatt. Android keeps a limited number of client interfaces, so each failed attempt probably leaks one, and repeated retries can exhaust them. The fix is to call gatt.close() before reconnecting. close() is the right call, not disconnect(): for a failed connection there is nothing to disconnect, and only close frees the client. The same applies in the disconnect path. It currently calls gatt.disconnect() and then sets gatt to null, which drops our only reference while the client stays open. I'll call close() right after disconnect() there too.

In the descriptor-write error handler, the code calls notifyDeviceConnected even though it then disconnects and sets the state to FAILED. That is clearly a copy slip, and it should call notifyConnectFailed so the manager's view matches what happened. I still need to check that notifyConnectFailed exists on BCBluetoothManagerImpl and accepts a device.

The receive path has a nesting error. The check for a complete frame (length at least 2, last byte 0x03, second-to-last byte not 0x10) sits inside the branch that appends to an existing receiveBuffer. So when the first notification already holds a whole frame, the check never runs and nothing is delivered until another chunk arrives. I'll move the frame check out of that branch so it runs after either the assignment or the append. The echo comparison and the onPayloadReceived calls stay as they are. One thing to confirm is where receiveBuffer gets reset after delivery, because that now matters for single-chunk frames.

During disconnect, a queued payload sets awaitingQueuedSend and calls sendPayload while ignoring its result. If the send fails, no write callback comes back, and we wait forever. Since sendPayload appears to return a boolean, on failure I'll clear awaitingQueuedSend and queuedPayload and call disconnect() again. With the queue cleared, that call falls through to the real teardown, so it cannot recurse.

Tests should cover:
- A frame delivered in one notification reaches onPayloadReceived.
- An echo still matches and is suppressed.
- A descriptor-write error produces notifyConnectFailed.
- A failed queued send still tears down and closes the gatt.